The multi-video class test checks that a class-wide mute from the teacher shows up in the student's chat as a system row. It does not check the other kind of mute: the teacher silencing one particular student. That path can break without any test noticing. Extend the same scenario so that after muting the class, the teacher also mutes this student. The chat should then show both system rows, class mute first and then the student's own mute, with still no chat row from the student. Keeping the teacher's setup easy to read also matters.

Today theMultiVideoClassShowsTheClassMuteAsItComes opens the 50007 room as the student and connects a second SvcClient as the teacher. It sends two 1245187 packets, the setting 0 and then 1 << 15, and waits until the message list holds exactly one system row, the forbidden-class-on text, and no chat rows. Each send builds an anonymous XDFRoomBodyPacket whose parse returns the byte array of a ByteBuffer body. That is a lot of ceremony for every packet, and I am about to add another kind.

To cover the per-student mute, the teacher sends a 1245227 packet. Its 24-byte body is the room id 50007, the student's id 1003 as a long, then a right of 1 (bit 1, the mute) and a trailing 0. Rather than write a second anonymous class, I'll add a small private static send(SvcClient, byte[], int) that wraps the body in an XDFRoomBodyPacket and sends it with the given command. The class-setting loop and the new packet both go through it. A shared helper fits better than a per-command builder, because the bodies differ in layout and the test should state the bytes plainly. I am assuming 1003 is the id this student enters with and that this layout is what the client reads for a right change. I still need to check both against the student's setup and the packet handling.

The await then expects two system rows, in order: the forbidden-class-on text and then the forbidden-self-on text, with the xdfroom_tv_chat texts still empty. Matching the full list by equality pins down three things. Both notices arrive, they arrive in send order, and neither is duplicated. The empty chat list confirms that the student's own client writes nothing. The comments change to say that the teacher now mutes the student as well as the class.